Several Robolectric tests each repeat the same two-step sequence to start a project's cloud sync from the detail screen: click upToCloud, then click the popup's start button. This duplication is fragile. It should live in one shared step so every test starts sync the same way.

Right now this test's helper starts the sync by itself. It clicks R.id.upToCloud on the ProjectDetailNewActivity, then fetches the latest popup window through Robolectric's shadowOf on the application and clicks R.id.stratSyncBtn inside its content view. ProjectMapActivityTest and RecordAddAndShowActivityTest carry the same two lines. If the popup or the button id ever changes, every copy has to be updated by hand. MainScreenSteps already collects shared UI steps such as tap, touch and startMain, so I'm adding a static startSync(ProjectDetailNewActivity) there with the same two clicks. Each test will call it through a static import.

What each caller does after the call stays where it is, because the conditions differ. Here it waits for one record and one media item on CollectServer. The map test waits for three records and their isSync flags. Only the trigger is shared. The helper doesn't wait, since each caller already polls its own condition with waitUntil. The tests themselves pin down the behaviour: they have to pass unchanged once they go through the shared step. The shadowOf import in this file may become unused and needs a check.